In GiftInfoActivity, the parameter of showErWeiMa has a garbled, misspelled name that makes the QR-code dialog code hard to read. It should get a clear, correctly spelled name that says it holds the QR-code image URL. Behaviour must not change.

Right now showErWeiMa takes a String called urerweimaUrll. It builds a Dialog with the mapshopdialog style, inflates a view, wires a click listener that dismisses the dialog, and passes that string to ImageUtils.display for erweiImg, with default_image_01 as the fallback. The name looks like a typo: a stray "ur" in front and a doubled "l" at the end. That makes it easy to misread and awkward to search for. I'll rename it to erweimaUrl, which matches the method name and says what the value is.

A parameter is local to its method, so the only places to change are the signature and the one use in the ImageUtils.display call. Callers pass the value by position, so nothing outside the method changes. I won't touch the method name or the Chinese-pinyin naming style; that would widen the change for little gain. Since this is a pure rename, compiling is the real check. If I want a test, it should confirm that opening the dialog still loads the image from the URL it was given.